The song adapter and its sibling adapters are written in a mixed style: some generic lists lean on diamond inference, nested view holder classes are sometimes named bare and sometimes not, and the widening of a position into an item id is left implicit. I want the song adapter brought into one explicit style that matches the album and category adapters: holders named through their enclosing adapter, explicit list construction, and an explicit id conversion. This should make the adapters read alike and be easier to compare. Nothing a user sees should change: the same rows, the same ids, and the same filtering results.

Today SongAdapter builds its songs and allSongs fields with diamond-typed ArrayLists. getItemId returns the int position and lets Java widen it to long. onCreateViewHolder and onBindViewHolder name SongViewHolder and SongProgressViewHolder without qualification. The filter builds filteredItems as an ArrayList of Song, and on an empty query it publishes a copy of allSongs. That copy keeps the shown list and the full list as separate objects. The album and category adapters are getting the same treatment at the same time, so the goal is one consistent form across all of them rather than any fix in behaviour.

Each edit has to stay meaning-preserving. Casting the int to long in getItemId gives exactly what implicit widening gives, so ids are still plain positions. Qualifying the holders as SongAdapter.SongViewHolder and SongAdapter.SongProgressViewHolder resolves to the same nested classes, so the instanceof check and the cast in the bind path behave as before. Building the fields with raw ArrayList and assigning them to ArrayList<Song> compiles with an unchecked warning and produces the same empty lists. In the filter, filteredItems becomes a raw ArrayList. That is fine because FilterResults.values is an Object anyway, but it drops compile-time checking of what gets added. The loop adds only elements taken from allSongs, so the contents are unchanged. The empty-query branch must still copy allSongs with new ArrayList(...) and must not hand over the same reference, or later edits to songs would leak into allSongs.

I keep the synchronized block and the lowercase substring match as they are. publishResults probably casts values back to a Song list, and that cast should keep working with a raw list holding Song objects, but it still needs a look.

Tests should pin down that nothing moved. getItemId(n) should return n. View type 1 should yield the song holder and any other type the progress holder. A non-empty query should keep exactly the titles that contain it, ignoring case. An empty query should restore every song in a list distinct from allSongs, and a later removal from that list should not affect allSongs.